The stories block on the main screen is built from an item type in a `stories` package that is being replaced by a shared one in `app.banner`. The stories use case should build its screen state with the shared stories list item, so that the main content keeps rendering stories after the move.

Right now `toScreenState` in `StoriesUseCase` builds a `ContentState.StoriesState.StoriesList`. When the list of `StoryWithStatusDto` is non-empty, it adds a `StoriesBlockItem` wrapping the list, then an H16 `SeparatorItem`. The stories row is moving to `app.banner.StoriesList`, which takes the same list, so this use case has to construct that type instead. Otherwise it either breaks the build or produces an item the adapter no longer renders. The change is just the import and the constructor call. The empty-list branch still adds nothing, and the separator is unchanged.

One catch is the name: the new item is `StoriesList`, and so is the nested `ContentState.StoriesState.StoriesList` used as the return type. Inside this file the return type is always written qualified through `ContentState`, so the bare name should resolve to the imported item. I still need to check that the compiler agrees and doesn't shadow it.

Other code that probably needs a look:
- any other places that build or match on `StoriesBlockItem`
- adapter or delegate registrations for it

A test should check that a non-empty list gives exactly a `StoriesList` holding the same stories, followed by an H16 separator, and that an empty list gives an empty state.